The news detail screen ("资讯详情") refers to its layout, views, drawables, menus and colours by raw integer numbers instead of named resources. Those numbers only stay correct while the generated resource table stays exactly the same. Adding or removing any resource anywhere in the app can shift them, so the screen may bind the wrong views, show the wrong icons or crash, with no compile-time warning. It is also very hard to read. Every resource reference in this screen should use its symbolic name, so it stays correct across resource changes and can be understood at a glance.

Right now DiscoveNewsActivity hard-codes integer literals everywhere it touches a resource. The ButterKnife @BindView fields use them, and so do the @OnClick array and the matching switch cases in onFooterBarClick. getContentView and getNavigationIcon return them. The like and favourite icon choices, the inflated related-article row and its child lookups, the two menu variants in onCreateOptionsMenu, and the colours passed to ContextCompat.getColor all rely on them too. Each number is an ID that the build generated for one particular resource table. It is not a stable identity, so any change to the resource set can quietly point it at something else.

The fix is to swap each literal for its R reference in the app's own package, com.ixneFen.zbgj.R, and add that import. I don't want a lookup table of named int constants kept inside the class. That would just move the same fragile numbers into another place. Using R also lets the compiler catch a renamed or deleted resource. Other screens, such as MainFragmentV3670, NotifyDetailSendActivity and GROrderDetailActivityV394, are getting the same treatment. So the pattern should be identical here: one import, and symbolic names in place of every number.

The real risk is mapping each number to the wrong name. Several IDs sit close together, for example the discove_news_* range of good, good_float, good_wrapper, fav, partner, partner_chat, partner_detail and partner_fav. A mix-up there would send a tap on the partner row to togglePartnerFavorite, or bind goodFloat to a TextView. I need to check each number against the current generated R or the resource definitions, not guess from position. The same care applies to the drawables. The checked and normal variants of ic_news_like_* and ic_news_fav_* have to stay the right way round in all four places. Those places are the data-load callback, toggleFavorite, togglePartnerFavorite (where the ternary is inverted on partnerFav) and likeArticle. The two dialog button colours also need care: colorAccent goes on the positive button and textSecondary on the negative one. textQuartus is the colour for the "+1" float.

The names loading_2, partner_contact_chat and partner_contact_phone probably come from an included layout rather than activity_discove_news itself. I should confirm they still exist in whatever that screen inflates. Otherwise ButterKnife will fail at bind time, or the click will never be wired.

The switch in onFooterBarClick only compiles if the R.id fields are compile-time constants. That holds for an app module in the usual setup, but I should check the build configuration to make sure resource IDs aren't marked non-final. If they were, the switch would have to become an if/else chain. I'll leave the odd existing logic alone in this pass, including the chat case that checks newsItem for null twice. This work is only about how the IDs are spelled, so behaviour should not change.

For verification, the first check is that the module compiles with no numeric IDs left in the file. After that, an instrumented test should launch DiscoveNewsActivity and assert that every bound field is non-null and has the expected view type. It should tap the like, favourite and partner-favourite controls and check that the icons flip to the correct checked or normal drawable. It should also confirm that the menu switches between menu_news_share and menu_news_share_faved as the favourite state changes. Finally, it should inflate a related-article row and confirm that dn_avatar, dn_title and dn_desc resolve.